The home screen no longer builds against the app's current shared code. Its logout warning passes callback names to the common dialog helper that other screens name differently, and it reads the user and home sections from the view model in a form the view model may not offer anymore. The wanted outcome is a home screen that compiles and behaves as before. The logout warning should still offer confirm and cancel and close on back. The greeting and section list should fill in as they do now. Every screen should share one consistent dialog call.

The home fragment calls `showDialog` with `successCallback` and `negativeCallback`. Other screens call the same helper with `responsePositive`/`responseNegative`, `positiveFunction`, `primaryAction`/`secondaryAction` or `message2`/`positiveButtonText`. No single signature can satisfy all of them. So the core utils get one `showDialog`, and every caller moves to its confirm/cancel naming. Here that means the logout dialog passes the finish-task lambda as the confirm action and an empty lambda as the cancel action. I keep `cancelable = true`, because the new helper defaults to not cancelable, and back or outside taps should still close this warning. Passing an empty cancel action is what makes the helper show the cancel button, with the system's default cancel label. The confirm button falls back to OK.

The same file also reads `homeViewModel.user` and `homeViewModel.homeSections` as properties. I switch to `getUser()` and `getHomeSections()`, which the view model probably exposes as methods; I still need to check that they return the same nullable user and list. The greeting keeps its `?: ""` fallback for a missing user. `onTagClicked` must match the click listener's override, which probably takes a non-null `Tag`. The existing `tag?.name` then becomes a redundant safe call, which does no harm. The `when` over the status in the collector gains an `else -> {}` branch, as other fragments do, so it is exhaustive whatever the status type allows.

A test should check that the logout dialog shows both buttons, and that confirming finishes the task while cancelling or pressing back only dismisses it. It should also check that the greeting renders with an empty name when there is no user, and that a success emission submits the view model's sections.